Re-running a failed test from a TeamCity build currently goes wrong in two ways. An existing launch configuration is reused whenever the test names match, even when the build belongs to another project or build configuration with different parameters. Also, a system parameter whose value contains a space ends up broken in the VM arguments. Launching a test from another build should get its own configuration. That configuration should carry that build's parameters, with space-containing values passed intact, so the run reproduces the build's environment.

The shortcut turns each build parameter that starts with "system." into a -D VM argument. It does this by formatting "-D%s=%s " straight into a string. A value like "/tmp/my data" then splits into two tokens once the VM argument string is parsed. The fix is to quote each -D argument with DebugPlugin.renderArguments, so that parseArguments gives back the same single token. The other choice is hand-written quoting. I'd rather use the platform's own render/parse pair, because it handles the escaping that parseArguments expects.

When deciding whether an existing configuration can be reused, the current check compares only the test names. So two builds with the same test reuse one configuration, even if their project, launcher or parameters differ. After the name check passes, I will also compare the temporary and existing configurations on these attributes: ATTR_PROJECT_NAME, the "jetbrains.teamcity.core.launch.launcher" attribute, ATTR_VM_ARGUMENTS and the environment-variable attribute. I'll use Objects.equals so that missing attributes on both sides still count as equal. Separately, when exactly one test runs, the delegate should set the JUnit TESTNAME attribute to the method name, so only that method runs and not the whole class.

The test logs in and adds "system.data.dir" = "/tmp/my data" to Demo_Build's params. It launches testDivide from build 102 and checks that only testDivide fails. It then launches the same test from build 101 and removes the param in a finally block. It expects two configurations. For the one whose name starts with "Build", it checks that the parsed VM arguments are exactly -Dbuild.mode=release and -Ddata.dir=/tmp/my data. The set comparison makes the order irrelevant.